The retry-after tracker's two public methods carry a stray "2" suffix: shouldRetryAfter2 and shouldIntercept2. The names read like leftover variants and suggest an older version still exists, which confuses anyone calling them. Rename them to plain names, keep their behaviour exactly as it is, and update every caller and comment that mentions the old names so the code stays consistent.

Today RetryAfterInterceptor exposes shouldRetryAfter2, which looks only at a 503 response, caps a Retry-After of 600 to 300 and stores an entry keyed by host when the delay is above 0. It also exposes shouldIntercept2, which returns false unless the static enabled flag is set and otherwise checks a URL against the stored entries. The "2" suffix carries no meaning. No unsuffixed sibling exists in the parts I'm touching, so the suffix only raises the question of what the "1" version was. I'll rename both methods to shouldRetryAfter and shouldIntercept. I won't add deprecated delegating wrappers, because the only callers I know of are inside the project and a wrapper would keep the confusing name alive.

The bodies stay untouched, so the capping, the enabled check and the wall-clock timestamp comparison don't change. The header comment and the inline comment about System.currentTimeMillis also name the methods, so they need the new names. HttpWorker calls both methods, shouldIntercept before the request and shouldRetryAfter after the response, and it has to switch to the new names. I should still search the project, including tests, for any other reference to the suffixed names. Since behaviour is unchanged, the existing tests only need the new names. They should still check that a 503 with Retry-After causes interception, and that nothing is intercepted when the enabled flag is off.